The card loader in LessonLoader reads fields into misleading local names. The category string is held in `s`, `s` is then reused for the meaning, and the word is held in `cat`. Rename these variables so each name matches the field it holds. That makes the read order easy to check, and loading behaviour stays exactly the same.

Right now loadcard reads the first string into `s` and uses it to build `new Card(s)`, so that value is the category. It then overwrites `s` with the meaning, reads the pronunciation into `w`, and reads the word into `cat`. Finally it calls `setWord(cat)`, `setPronounce(w)`, `setMeaning(s)`. The behaviour is correct, but a reader sees `cat` and assumes category, and sees `s` and misses that it is reused. That is how someone would "fix" the order and break the loader. I'll give each value its own variable named `category`, `meaning`, `pronounce` and `word`, and keep the read order untouched.

Reusing one variable saves nothing here. Separate names make the stream layout readable against the setters. The version-dependent reads later in the method are left as they are. Other GUI files get the same kind of rename in parallel. The test to keep is a round-trip load: a saved card must load with the same word, pronunciation, meaning and category it was saved with.